The onboarding loader dialog is supposed to page through testimonials and tips while a portfolio syncs, but the shared onboarding adapter cannot build those rows yet. Type 0 is still parked in the holding file, so an adapter made with type 0 probably falls into the catch-all stats-row branch and fails when it binds.

Type 0 should build real testimonial rows. Each row shows an icon, a name, and a description that scrolls when it is long. When there is no icon, a default graphic takes its place. A tap on a row does nothing.

Right now this adapter builds types 1, 4 and 3 in their own branches. Everything else goes to the catch-all branch for NFT collection stats rows. The class comment says types 0 and 2 wait in OnboardingAdapter.2.kt. The loader dialog is about to post its testimonial and tip pages into an adapter of type 0. Here, that type would probably land in the catch-all branch and get a stats holder, and binding would then fail on the cast or show the wrong layout. So the need is a proper type 0 branch in both onCreateViewHolder and onBindViewHolder.

The parked file already has a complete type 0 branch. Moving it back is better than writing a new one or special-casing the dialog. I keep its shape. It inflates item_onboarding_testimonial, then checks the icon, labelDescription, the name text and the divider one at a time. It moves `id` forward before each lookup so the NullPointerException names the first missing view. The divider is checked but not kept. The root is cast to ConstraintLayout. I swap the parked file's lookup and inflate helpers for what this file already uses, ViewBindings.findChildViewById and PortfolioHelpers.inflateViewChecked, so the branches read alike. The odd naming stays on purpose. The view called labelDescription goes into TwoTextBinding as the label beside the icon, and the name view goes in as the description. TestimonialViewHolder maps them back, and I note this in a comment so nobody "fixes" it.

Binding casts the item to TestimonialOrTip, imported as TestimonialDataModel. Its name and description are string resource ids, so I read them through the row's context. The description view gets a ScrollingMovementMethod so long text scrolls instead of being cut off. An icon id of 0 means no icon. In that case I draw graphics_getwallet with 14dp padding; otherwise I set the real icon with 1dp padding, converting through ResourceDimensionUtils.dpToPx.

The click goes through DispatchClickListener kind 16, which gets the adapter and the item rather than a position. That way the listener keeps the bound item even if rows move. Kind 16 currently lives in the other callbacks file with an empty branch, so it moves into DispatchClickListener.kt. It still has no action, and the move gets a note at the top of the file it leaves.

Several other places change with it. The parked file loses both type 0 branches, and its header comment says type 0 is back in the main file. This file's class comment and the note in the type 4 branch drop type 0 from what is still waiting. The loader dialog gets its pager wiring: it posts DispatchRunnable kinds 21 and 22 for titles and pages. getItemCount already covers all types and needs nothing.

On edge cases: a missing child view throws NullPointerException with the resource name of the first missing id. A root that is not a ConstraintLayout throws on the cast. Any item that is not a TestimonialOrTip fails the cast at bind time, which is the intended contract. Tests should check several things:
- creating a type 0 holder with the real layout yields a TestimonialViewHolder;
- binding sets the name and description from their resource ids and installs a scrolling movement method;
- an icon id of 0 gives the default graphic with 14dp padding, and a non-zero id gives that icon with 1dp padding;
- clicking a row does nothing and does not crash;
- types 1, 3, 4 and the catch-all branch still build as before.